The virtual card details screen builds several modifiers through calls on an unclear helper object imported from the foundation layout package. One is a column of the card summary, the other two are the masked card number and CVV texts. That helper is not part of the public Compose API, so the file depends on something that may not exist or compile cleanly. The screen should express these modifiers with standard Compose calls. The layout should stay the same: full width plus wrapped height for the column, and top padding plus wrapped size for each text.

Today the summary Column's modifier is built by passing Modifier.fillMaxWidth() to c_2.c and then adding padding. The two masked texts passed to a_2.i (the card number "**** **** **** " plus cardLastFour, and the fixed "***" CVV) use c_2.n(c_2.p(Modifier.padding(top = ...))). c_2 is imported from androidx.compose.foundation.layout, but its name says nothing and it is not a public modifier. Judging from the call sites, c probably applies wrapContentHeight, p probably wrapContentHeight, and n probably wrapContentWidth. The nesting order means the inner call runs first. I'll keep that order so the chain reads the same.

The fix is to replace each call with the ordinary modifier extension chain. The Column becomes fillMaxWidth().wrapContentHeight().padding(...). Each text becomes padding(top = ...).wrapContentHeight().wrapContentWidth(). The c_2 import goes away, and wrapContentHeight and wrapContentWidth get imported instead. I prefer the plain extension chain to writing a local helper that wraps these calls. Compose already provides them, and other files in this same effort make the same move, for example swapping c_2.d(Modifier) for Modifier.fillMaxSize(). Modifier order matters in Compose, so I keep padding outermost on the Column and innermost on the texts, matching the current nesting.

Other callers of c_2 probably still need a look before the helper can be dropped everywhere. A screenshot or layout test of the details screen should check a few things: the summary column spans the full width, and the masked number and CVV texts sit at their wrapped size beside their icons with the same top padding as before.